The launcher's lookup finds a view by id or text among views that are merely flagged as shown, even if they are clipped away, zero-sized or on an off-screen page. Taps then land on invisible duplicates. The lookup should match only views actually visible, and tests should reuse it.

Right now `find` returns the first view under `v` whose id matches (when id is not 0) or whose `TextView` text equals the key, pruning only on `isShown()`. That flag walks visibility up the parent chain. It says nothing about whether the view has any on-screen area. A view on a neighbouring `ViewPager` page, or one scrolled out of a clipping parent, passes. So does one with zero size. When the same text or id appears twice, the invisible copy can win, and the launcher taps something a user could not.

I add a `getGlobalVisibleRect` check to the match itself. I leave the descent alone, so a container with no visible area of its own still gets its children searched. One caveat is that views not yet laid out have no rectangle, so callers probably need layout to have settled first. I also make `find` public with a doc comment, so tests can tap the same way the launcher does. A test should put the same label on a hidden page and a visible page, and check that the visible one is found.